Saved text fields break once their encoded form passes a small size. A field of 300 bytes in UTF-8, such as a long Chinese string, does not survive a save and reload. Any field saved after it in the same stream is then misread. Long text should round-trip intact, and later fields should stay aligned.

Separately, if reading or writing a named record store fails partway, the store is left open. It should be closed on failure, so later opens and saves behave normally.

Today `saveString` writes a single length byte, `(byte)encoded.length`, ahead of the encoded text, and `readString` reads it back with `readByte()`. That byte is signed, so any length from 128 to 255 comes back negative and hits the `length <= 0` branch, which returns "". Longer text loses its high bits altogether. Either way the reader consumes the wrong number of bytes, so every field after it is misread. I am widening the prefix to two bytes, high byte first, and reading it with `readUnsignedShort()`. That matches the writer's order and covers lengths up to 65535. After this, only a zero length gives the empty string. Text past 65535 bytes would still be cut, which is far beyond anything this code stores. Record stores written with the old one-byte prefix would read differently afterwards, and that still needs a look.

In `store` and `load` the `RecordStore` is a local inside the try, so the catch cannot reach it. An exception from `enumerateRecords`, `nextRecord` or the decrypt step leaves the store open. I am moving the variable above the try and adding a small `close` helper that checks for null and swallows its own exception. Both catch blocks call it. I use a catch-side close rather than a finally because `load` already closes on success before returning. If `closeRecordStore` itself throws there, the helper calls it once more, and that is harmless.

The test should save a 300-byte UTF-8 string followed by a short field into one stream. It should then read both back in order, pinning down the value and the stream alignment.